The favorite edit dialog in AlriVioView is held in a private field, so click handlers outside the view, such as CancelDialogClickListener, cannot reach the open dialog to dismiss it. The open dialog needs to be readable and clearable from those handlers.

Right now AlriVioView keeps the AlertDialog from showEditAlriVioDialog in a private editDialog field. Only showEditAlriVioDialog and cancelEditAlriVioDialog can touch it. CancelDialogClickListener is being retargeted from FavoriteAddressView to AlriVioView and holds the view in a public final field. It is a Java class, so it probably expects a plain field it can read directly. Going through a Kotlin property getter, or adding more cancel-style methods, would not give it that.

I'll expose the dialog as a public field marked @JvmField and name it dialog, since that is probably the field name the listener expects. Both the show and cancel paths keep working as they do now: show stores the dialog, and cancel cancels it and then nulls it. There is a side effect. Outside code can now set the field to null without cancelling the dialog, which would leave it open with nothing holding it.

A test should check three things:
- After showEditAlriVioDialog, dialog is non-null.
- After cancelEditAlriVioDialog, it is null again.
- Cancelling when no dialog is open does not fail.